The favourite button's toast on the radio info screen goes through a placeholder helper instead of a real Android toast. It also uses a radio name fixed when the action is built, so it can show a stale name. After each tap it should show a short toast with the current radio name and whether it was added to or removed from favourites.

Right now ShowFavouriteToast gets a plain radioName String, toggles through radioViewModel2, and reads the new status from radioViewModel2.getFavouriteState().value. It then hands the text to Placeholders.showToast. The favourite button is becoming a FavouriteButton class that keeps its inputs as State<String>, State<Boolean> and State<ColorTheme>. So the toast action should take the name and favourite flag as State objects too, and read them when the tap happens, not when the action is built. That way the name and status cannot go stale between recompositions. I read them through RadioInfoContent.radioName and RadioInfoContent.isFavourite. Those helpers probably already exist, but they still need a look. I show the message with Toast.makeText and LENGTH_SHORT, which drops the placeholder import.

The order still matters. The toggle has to run before the message is built. The status in the text is only right if the favourite state has changed by the time it is read, so I change the comment to say this depends on the state updating synchronously. The toggle call itself also needs a check, to make sure it still switches the favourite flag that isFavouriteState reflects. A test should tap the button and check two things. The toast should show the latest name followed by favourites_add when the radio is now a favourite, and favourites_remove when it is not. A rename before the tap should also show up in the text.